The home-feed GIF post binder wires click handlers whose names are numbered variants, such as GifProfileClickListener2 and GifLikeClickListener2. They say nothing about what the handlers do. The comment-icon handler is even named as a like handler. The listener classes should be renamed so each name says which screen and which action it serves, without changing behaviour.

In GifPostBinder, the sharer's avatar gets GifProfileClickListener2 and the comment icon gets GifLikeClickListener2. Neither name tells a reader what happens on tap. The second one is misleading, because it is bound to commentImageView, not the like button. The same pattern runs through the other binders and through ProfileActivity: PostLikeClickListener4/5, SharePostClickListener6, CommentsLoadListener3 and others. So this is a project-wide rename to names that carry screen and purpose, like the Home… and Profile… prefixes. GifOwnerProfileClickListener is also imported by ProfileActivity, so that class is probably shared and its new name cannot carry a Home prefix. I'll rename the classes rather than just add comments, because comments would drift from the names.

This is a pure rename. The constructor arguments stay (this, item), and every bound view ID stays the same. The class files need renaming, and every import and use has to follow. That likely includes other binders and the profile screen. The existing comment saying that reportPostImageView's handler is misnamed is outside this edit, and GifProfileClickListener keeps its name. There is no new logic, so compiling is the main check. A simple test could assert that tapping the comment icon on a GIF post still opens the comments.